When the order-details request on the final receipt screen fails for any reason other than a lost connection, the screen silently sends the same request again, over and over. A request the server refuses, or one that can never succeed, loops without end and the user never learns anything went wrong. Every failed request should instead end with the "ارتباط با شبکه برقرار نیست!" toast and no automatic retry.

Right now onErrorReceived in FinalReceiptActivity prints the stack trace and then branches on the type. A ConnectionFailedException shows the network toast. Anything else calls requestManager.getOrderDetails(orderId) again with the same id. So a deterministic failure, like a rejected or malformed request, fails again straight away and re-enters onErrorReceived. That is an unbounded loop with no backoff and no feedback. I could cap the retries or add a delay. But the retry does nothing useful for errors that repeat, and a transient failure still gets a visible message the user can act on. So the simplest honest behaviour is to always toast. The branch goes away, and with it the ConnectionFailedException import, which becomes unused. The header comment, which mentions repeating the request, also needs to say every failure shows a toast.

The toast text stays the same connection message for all failures. That is a little imprecise for server-side errors, but it keeps the screen's behaviour uniform. A test should place a cash order, stop the shop before the receipt screen starts, and wait until the latest toast is that exact string. That pins down that a failed request surfaces the message instead of retrying silently.